The home feed test only checks that a freshly submitted work appears in the "Works" page's hot feed. It never checks that tapping that work does anything. A tile could stop opening the work's detail screen and no test would notice. The test should tap the work in the first works section and confirm the detail screen starts, so this path stays covered.

Today HomeFeedsJobTest opens the "Works" page with openPage and waits until shows finds "Sunset " plus the tag. After that it moves straight on to the tutorials page. The works page holds more than one RecyclerView, and the work may appear in several of them. So I pick the first list from lists(works) whose names contain the title, since that should be the "Hot works" section. If I clicked through the whole page view, I would not know which tile was hit.

The lists use BaseQuickAdapter, which puts header rows ahead of the items. The index from names(hot) therefore has to be shifted by getHeaderLayoutCount() before I call findViewHolderForAdapterPosition. Otherwise I would click the wrong row. I call performClick on that holder's itemView. The test then asserts that the next started activity, read through shadowOf(app).getNextStartedActivity(), is SubmitDetailActivity, which needs a new import. That pins down the tile-to-detail navigation. If the item is not bound by then, the lookup would probably fail with a null, which is an acceptable loud failure.